Several names in GameEngine say something other than what the code does, which makes the game logic hard to follow and easy to misuse. The array called towers holds the three special buildings. The counters called pendingCost and pendingReward are the player's mine and bomb stock. isMarked and isTarget test for airborne and stealth enemies. startWave actually ends the level as a loss. drawPixel draws a line. Rename these so each name matches its behaviour, and drop the redundant wrapper that only plays a sound. Gameplay and tests must behave exactly as they do today.

Right now GameEngine keeps a field named towers with a counter towerCount. GameUnit fills it when it creates its three building variants, cases 0, 1 and 2, using renderers 32, 41 and 43 with params[0] set to 0, 1 and 2. The input code uses towerCount only to decide whether the "Run" tool is offered. The slotStateA, B and C fields describe the state of those buildings. In frame(), a transition of C into state 1 adds 3 to pendingCost, and A reaching 1 sets pendingReward to 1. mineAllowed requires pendingCost > 0, and the HUD then shows "Mine n" and "Bomb". So pendingCost holds the mine count and pendingReward holds the bomb count, and the current names hide that.

Other names have drifted the same way. isMarked checks types 20 and 26, and the comment above it already says "airborne enemies". isTarget checks 32 and 38, under a "stealth enemies" comment. startWave returns early if levelOver, then sets levelOver = true and won = false, which is a failure path, and GameUnit calls it as startWave(6, false) once the wave spawning finishes. upgradeState is set to 1 by a unit when it enters mode 4 and to 2 when the triggered units fire. A unit in mode 4 waits for it to reach 2, which makes it behave like a gate. drawPixel calls g.drawLine, and drawBarBack draws the whole bar, not only the back. showMessage(id) does nothing except call playSound(id).

My approach is a pure rename: towers→buildings, towerCount→buildingCount, slotState*→buildingState*, pendingCost→mineCount, pendingReward→bombCount, upgradeState→gateState, isMarked→isAirborne, isTarget→isStealth, startWave→failLevel, drawPixel→drawLine and drawBarBack→drawBar. I will remove showMessage and have its callers call playSound directly. One alternative is to keep the old names and add comments, but the comments on isMarked and isTarget show that approach already failed to stop the confusion. Another is to turn the mine and bomb counters into a small inventory object. That would change behaviour and structure for no real gain, so I'm keeping plain static ints.

Every reference has to change along with the names. GameUnit writes into buildings and buildingCount, reads and writes gateState, calls failLevel, and calls showMessage with ids 17 and 20. The tests read towers[0], towerCount, slotStateA, pendingCost and pendingReward directly. The reset code has to follow too, including the chained assignment that zeroes the counts and the state fields. I still need to search the project for any other callers of isMarked, isTarget, drawPixel and drawBarBack, because a missed one will simply fail to compile.

The semantics must stay exactly as they are. buildings remains a three-slot array. mineCount increases by 3 and bombCount is set to 1, not incremented. The sabotage timer still runs when state A or C equals 2, and the prevStateA and prevStateC edge detection is untouched. Because the fields are static and are read by name from other classes, any external reference that is missed is the main risk, and the compiler will catch it.

The existing tests should simply be retargeted to the new names with the same values. LevelTest expects 3 buildings after level 0 loads. FieldTest checks that the bomb count goes to 1 when building A reaches state 1 and back to 0 at state 2. It also checks that placing a mine drops mineCount from 1 to 0, and that the bomb dialog consumes the bomb. If these pass unchanged apart from the names, the rename did not alter behaviour.